In the DJ mode screen, pressing Back first removes the fragment and leaves an empty container on screen; only a second press closes the activity. Back should close the screen in one press. Recreating the activity, for example on rotation, should not stack a duplicate fragment.

Right now DjModeActivity's showFragment replaces R.id.container with the given fragment and calls addToBackStack with a null name. onCreate calls it unconditionally with DjModeFragment.newInstance(). Because the only fragment is on the back stack, the first Back press pops that transaction and leaves the container blank. The activity finishes only on the next press. Overriding onBackPressed to finish early would work around this, but it leaves a pointless back stack entry. The cleaner fix is to stop adding this transaction to the back stack at all.

There is a second problem. onCreate runs again after a configuration change, and the FragmentManager has already restored the fragment from saved state. So the transaction should run only when savedInstanceState is null. Otherwise a fresh fragment replaces the restored one and drops its state.

SoundCapsuleRecordingActivity, SamplerCreatorActivity and DeviceLightingEffectActivity use the same pattern and get the same two fixes. A test should check that one Back press finishes the activity, that the back stack entry count stays zero, and that after recreation exactly one fragment with the tag is present.